The message-routing handler still talks to AndroidX classes through short, unreadable names: it reads a live-data flag through a one-letter method, checks a swipe-refresh layout's state through a bare field, and plugs a span-size lookup straight into a grid manager's field. Several of our own display and list helpers also have vague names that say nothing about what they do. The handler should use the libraries' public API and helper names that describe their effect, so it builds against the standard AndroidX artifacts and reads clearly. Behaviour must not change.

This handler sends each message to a per-target routine. Those routines reach into AndroidX objects through names whose meaning is unclear: `androidx.lifecycle.b` with `d()` and `k(...)` for the audio view model's `flagData`, `androidx.recyclerview.widget.d` as the adapter type, `SwipeRefreshLayout.c` as the refreshing check, and `SafeGridLayoutManager.g` as the span-size lookup slot. On 4097 the audio routine sets the flag to TRUE, but only if it isn't already TRUE and the view model is active. The refresh cases clear the spinner only when it is running.

This code is tied to whatever those cryptic names resolve to, not to the documented API. Against the real `MutableLiveData`, `RecyclerView.Adapter` and `SwipeRefreshLayout` it won't compile, and nobody can tell what `m.d()` or `refreshLayout.c` mean. So I'm moving each use to its public counterpart: `getValue()`/`setValue()`, `RecyclerView.Adapter`, `isRefreshing()`, and `setSpanSizeLookup(...)`. I could keep the field writes and add comments, but that still breaks once the library types are the real ones. The public calls are the only form that works with both.

Our own helpers I'm renaming for what they do. In the two grid set-ups, `DisplayHelper.applyListStyle` becomes `disableItemAnimations`. In the immersive path, `DisplayHelper.applySystemBars(activity, false)` becomes `setNavigationBarVisible(activity, false)`. `DensityUtils.snapshot` becomes `toList`. I still need to check each helper body to confirm the new name is accurate: for example, that `applyListStyle` really only turns off item animations and that `snapshot` only copies into a list. If they do more, the name should say so.

There are a few edge cases. `setValue` must run on the main thread. The old `k(...)` call from this handler presumably had the same constraint, but I want to confirm the handler is bound to the main looper. `isRefreshing()` should return the same flag the field held, so the condition keeps its meaning. `setSpanSizeLookup` may do slightly more than a raw field write, for instance invalidating cached spans. That is harmless here because the layout manager is new and not yet attached. I also keep the audio condition exactly as it is, including its redundant second equality check, since this is a rename and not a logic change.

Other files have to move with this one. `FolderAdapter` must extend `RecyclerView.Adapter` and take `RecyclerView.ViewHolder` in its callbacks. Otherwise the adapter assignments here and in `MultiCallback` won't type-check. `FolderDialog` needs `setSpanSizeLookup` and `addItemDecoration`, plus its select-all checkbox calls pointed at the helper that draws the checkbox. `MultiCallback` has to call `DensityUtils.toList`. Glide's `with(...).clear(...)` replaces its cryptic equivalent in the adapter. Any remaining callers of the old helper names also need updating, and RecycleFolderActivity's imports need adjusting.

For tests, the build is the first check: every routine must compile against the standard AndroidX types. On behaviour, one test should send 4097 to an active audio view model whose flag is null or FALSE and see it become TRUE. Another should confirm nothing is set when the flag is already TRUE or the model is inactive. The refresh cases, including 1639, should stop a running spinner and leave a stopped one alone. The app and search grids should end up with a span-size lookup installed and item animations off. The immersive path should still OR 0x1202 into the system UI visibility and hide the navigation bar.